The settings screen code wraps each preference lookup in an explicit cast to SwitchPreference or ListPreference. These casts are redundant, add noise, and linters may flag them. The lookups for the reminder, PIN, duration, language, Drive sync and network sync entries should read cleanly without the casts. Behaviour should stay exactly the same, including the early return when a key is missing.

In PreferencesFragment, a PreferenceFragmentCompat, the setup code fetches each preference by a key read from resources and casts the result: reminderSwitch, pinSwitch, driveSwitch and networkSwitch to SwitchPreference, durationPref and languagePref to ListPreference. After each lookup it returns if the field is null, so a missing key leaves that entry and every later one unwired, as the existing comment says. The casts are probably redundant because findPreference in the androidx preference library is generic, so its return type is inferred from the field it is assigned to. I still need to check which library version the project uses to confirm the generic signature is there. If it is, I drop the casts and leave everything else alone: the keys, the null checks and their order, and the promoPref handling between them.

I am not adding type checks or reordering the early returns. That would change behaviour, and this is only meant to remove noise. One thing to note: a key bound to the wrong preference type still fails with a ClassCastException at assignment, just as it does today. A test would open the fragment and check that all six fields are non-null and wired. It should also check that a missing key still stops setup at that point.